MyContentBrowserFragment doesn't fit the updated template page browser base class. It is final, so app code can't subclass it, and its buildPageBrowserPage override doesn't match a base signature that now takes a nullable browsable. It should compile, be extensible, and keep working.

MyContentBrowserFragment is declared final. It overrides buildPageBrowserPage with a non-null IBrowsable parameter. Across the module the base classes are being cleaned up to real Kotlin types: EditionsBrowserFragment is being made open, and getEditionsForBrowser now takes a lambda instead of an opaque callback type. TemplatePageBrowserFragment probably declares buildPageBrowserPage with IBrowsable?, so my override must use the nullable type to keep overriding it. The body needs no change, because the browsable-is-TemplatePage check already handles null by skipping the section-name meta line.

I'm making the class open, matching EditionsBrowserFragment, so apps can extend it rather than copy it. The `when` inside the try block is used where it must be exhaustive over a type that isn't fully covered, so I'm adding an empty else branch instead of listing every case. A test should check that a null browsable still yields a page from super without throwing, and that a TemplatePage still shows its section name as the meta line.